Shapes set their drawing layer with bare integers such as 1, 10, 20, 40, 50 and 100, scattered across many classes. This makes the stacking order hard to read and easy to get wrong. The layers should be expressed through named levels, with the rendering order unchanged.

In this corner ground plan shape, the X and Y axis lines (mShapeLineXAxis and mShapeLineYAxis) each get setLayer(50). The same value appears in the edge ground plan shape and in the forbidden zone's debug mode. The magic numbers recur across many shapes: 10 for supports and edges, 20 for cutouts, 40 for anchors, 100 for overlays such as tension and messages, and 1 for the measure help. I am replacing them with named constants, LAYER_FIRST, LAYER_VERY_LOW, LAYER_LOW, LAYER_HIGH, LAYER_VERY_HIGH and LAYER_LAST. These are probably declared on the common graphic element base so that subclasses can use them without qualification.

Here, 50 maps to LAYER_VERY_HIGH. The constant must equal 50, or at least keep the same relative order against 40 and 100. Otherwise the axes could end up drawn relative to the anchors or messages differently than before. I still need to check where the constants are defined and what values they hold. A test should assert that the axis lines keep their layer relative to the anchor and overlay shapes.